The practice-history screen, like several other activities, still casts every findViewById result by hand and casts a list element to Serializable before passing it to an Intent. These casts are redundant because findViewById is generic now. The IDE flags them as warnings, and they keep imports alive that nothing else needs. Please remove the redundant casts and any imports that become unused. The screen must behave exactly as it does now: refresh on open, show the list, and open the hot topic detail when an item is tapped.

In initViews, RecentPracticeActivity casts each view lookup explicitly: titlebarview and reback_btn to RelativeLayout, titleTv to TextView, the empty-state image to ImageView, the refresh layout to RefreshLayout, and the list to RecyclerView. The item click handler also wraps hotQuestoinLists.get(position) in a Serializable cast inside putExtra. With the generic findViewById, the target type is inferred from the field the result is assigned to, so these casts add nothing. The same cleanup is going through MyCollectionTopicActivity, TaskHelpActivity, VipOpenActivity and TopicSearchDetailActivity, so this screen should follow the same pattern.

Dropping the casts does not change runtime behaviour. If a layout id ever resolves to a view of the wrong type, the inferred cast still fails with a ClassCastException at the assignment, just as the explicit cast did. The order in initViews stays the same. autoRefresh still fires before the RecyclerView and adapter are set up, and the existing comments about the refresh listener still apply. I am not touching that ordering.

The Serializable cast needs more care than the view casts. It is redundant only if the element type of hotQuestoinLists already implements Serializable, which is probably the case. If that type also implemented Parcelable, removing the cast would make the putExtra call ambiguous and break the build, so I need to check the class declaration. HotTopicDetailActivity reads the "entity" extra somehow, probably through getSerializableExtra, and the value passed stays the same object, so it should not be affected.

Once the casts are gone, the RelativeLayout, TextView and Serializable imports look unused. Before deleting them I need to confirm that no field declaration or other code in the file still names those types. ImageView stays imported because it is still referenced elsewhere. The verification is a clean compile with no new warnings. Then, on a device, the screen should open with the title and auto-refresh, show the empty image when there is no data, and open the correct detail entry when an item is tapped.